Signed-in users have no way to change their account e-mail from the profile screen. The profile's e-mail row should lead to a flow: enter a new address, receive a code at that address, then confirm with the code and the current password. Afterwards the account should carry the new address and the user should see a confirmation that it has changed.

The profile already lists the account's e-mail ("ann@example.com" for the test user), but the change-e-mail flow needs two working screens behind it. The first, EmailEntryPresenter, asks for the new address in an InputFormBinding. The second, ConfirmationPresenter, takes the code and the password in a FormBinding. Both presenters still lean on helpers with unclear names, such as Oc.d_2 relays and the Nc.a_2/Kc.a_2 stream builders, and they implement a bare Screen. I'll move them to rxbinding3 textChanges/clicks/keys, use a PublishRelay, and make them implement the typed Screen with state, event and effect parameters. The confirmation screen also needs the change-e-mail title and description strings, and the loading view calls need the in-progress and completed announcement parameters. The view ids go into ConstraintIds: inputLayout, submitButton, secondInput and secondInputLayout, plus resend and help.

The test needs to pin down the whole round trip through the UI. It opens the e-mail row, types the new address into inputText, and taps "Send code". Then it reads the real code from the backend's admin OTP endpoint for that address, enters it in firstInput with the password in secondInput, and taps "Change e-mail". It waits for "Your e-mail address has been changed" and checks the backend's account list, which probably only shows the new address if the change was really saved, not merely displayed.